The audio effects test never checks what the limiter looks like once it is switched off. After the effects page is rebuilt, for example on coming back from the library tab, the limiter's attack and release bars should still show as disabled. Without a check, a regression here would go unnoticed.

The test in AudioEffectsTest checks the limiter's attack and release labels. Then it goes to the library tab and back to the effects tab. It waits until a new EffectLimiterEntryView, different from the old one, is shown, and asserts that the stored effect settings are unchanged. That round trip covers only the limiter while it is on. It says nothing about whether the rebuilt view takes its enabled state from settings, or whether it falls back to defaults where the seekbars are enabled.

Before the tab switch, I'll click limiter_switch and wait until "dspSettings_limiterEnabled" reads false. Doing this before `stored` is captured keeps the equality assertion meaningful. After the return, I'll find the new EffectLimiterEntryView in the decor view and assert that neither continuous_attack_seekbar nor continuous_release_seekbar is enabled. Checking the fresh view rather than the old `limiter` reference is the point, because the old view could be disabled only because it was clicked. If this check fails, the entry view probably needs to apply the stored enabled flag when it binds.